The room model used for the recommend list has misleading field names. What is really the channel id is called "level". The show id is called "count". The online viewer count is called "flags". The picture URL is called "name", and the official-channel marker is called "enabled". Anyone reading the parser, adapter or fragment code has to work out this mapping in their head, and that invites bugs. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today RoomState stores channel_id in level, showid in count, the picname-derived URL in name, officechannel in enabled, and the online number in flags. The code that uses it shows the confusion plainly. LiveFragment matches cached entries by getLevel() against channelId and writes viewer counts through setFlags. RecommendAdapter shows getFlags() as the count text and loads the photo from getName(). Nothing here is wrong at runtime. The only cost is readability.

I'll make this a pure rename: the fields and accessors become channelId, showId, onlineCount, picUrl and officialChannel. I'm not adding adapters or deprecated aliases, because the class is a small internal model and every caller can be updated together. Defaults must stay exactly as they are. status starts at 2, so a new instance is offline, since only 1 counts. title starts empty, because LiveFragment calls equals on getTitle(). onlineCount starts at 0, officialChannel at false, and picUrl at null. The class comment should name picUrl instead of name. The comments in LiveFragment and RecommendAdapter that mention getLevel or flags need the same update.

Callers to fix are XmlParser (both parsing blocks), RecommendAdapter, LiveFragment and RecommendItemClickListener. Other files probably use these accessors too, so I'll search for the old names and let the compiler catch any I miss. A test should check the defaults of a new instance. It should also check that parsing channel_id, showid, picname and officechannel fills the correctly named getters, with the pic URL still built from the same prefix.